When the alarm-ring setup screen is closed, it leaves behind the broadcast receiver it uses for ring-setting updates. That receiver stays registered with the application, keeps a reference to the dead activity, and could still react to broadcasts meant for a screen that no longer exists. Closing the screen should release that receiver, and a test should prove it.

SetupAlarmRingsActivity registers a RingSettingReceiver, held in ringReceiver, so it can pick up ring choices from its picker fragments. Nothing unregisters it when the activity goes away, so it stays on the application's receiver list after destruction. The activity already overrides onResume and calls through to super. I'll add an onDestroy override that calls unregisterReceiver(ringReceiver) before super.onDestroy(). I'm pairing it with onDestroy rather than onPause because I think the receiver is registered once during creation, not in onResume. That still needs checking. If registration turns out to happen on resume, the unregister belongs in pause instead, or a second resume would register it twice.

For the test, I'll extend aChosenRingtoneIsSavedAndPlayed instead of writing a new one, since it already builds the screen and runs a ring selection through it. I'll keep the ActivityController from Robolectric.buildActivity(...).setup() so I can later drive pause(), stop() and destroy(). After that, I'll walk shadowOf(app).getRegisteredReceivers() and assert that no ShadowApplication.Wrapper holds a broadcastReceiver that is an instance of SetupAlarmRingsActivity.RingSettingReceiver. Checking by type is sturdier than checking a specific instance, and it fails plainly if the activity ever leaks a second registration. This needs imports for ActivityController and ShadowApplication.